The splash screen code uses unexplained magic values. It checks the screen orientation against the raw number 2 and sets a transparent background with a literal 0x00000000. The variable holding the orientation is also misleadingly named currentRotation. This should read clearly using the platform's named values, with behaviour unchanged, so future maintainers don't misread the intent.

Right now SplashActivity reads getResources().getConfiguration().orientation into a variable called currentRotation. It picks LANDSCAPE_PIC_NAME when that value equals 2 and PORTRAIT_PIC_NAME otherwise. A comment has to explain that 2 means landscape, and the name suggests a rotation angle, which this is not. When no image is found, the view gets setBackgroundColor(0x00000000). I'll rename the variable to orientation and compare against Configuration.ORIENTATION_LANDSCAPE, which is the value the old comment described. That lets the comment shrink to the useful part: undefined and portrait both fall through to the portrait image. I'll use Color.TRANSPARENT for the background.

Both need new imports, android.content.res.Configuration and android.graphics.Color. The same pattern exists in SplashActivity1 and in IdcardDialog's Color.parseColor("#00000000"), so I'll tidy those in the same pass. Behaviour must not change. A check should confirm that landscape still selects the landscape image and portrait or undefined selects the portrait one. It should also confirm that the fallback background stays fully transparent while the fade still runs its full length.